The meditation player presenter still routes its parameter null checks through the Kotlin runtime's internal helper class. Neighbouring presenters and view models, such as the settings popup, the schedule sheet and the thought-diary presenter, have moved their null checks to the helper package under `u.p.b`. That leaves this class as an outlier that may not build or link against the runtime the app actually ships. The presenter and its nested view state should use the same null-check helper as the rest of the app. Their behaviour with null and non-null arguments must not change.

Today the presenter's constructor checks each of its sixteen injected collaborators with `Intrinsics.checkNotNullParameter`, taken from `kotlin.jvm.internal`. The list runs from `mmViewStateCreator` through `dispatcherProvider`, and each check comes right after the `super(dispatcherProvider, logger)` call. `setViewState` first casts the incoming `BaseViewModel.ViewState` to this class's `ViewState` and then checks it under the name "<set-?>". The nested view state constructor checks `toolbarViewState`, `backgroundLayers`, `foregroundLayers`, `mmProgressAndControlsViewState` and `title` in the same way. Every one of these calls depends on that one internal Kotlin class.

The other classes changing alongside this one call a method named `e` on a class in `u.p.b`, with the same argument and name string as before. The sibling files import that class as `j`. In this file I want to import it from `u.p.b` under the name `Intrinsics`. The class name and the single-letter method are unclear. Before relying on them, I need to confirm that `u.p.b.Intrinsics` exists and has a static `e(Object, String)`, or else change the import to match what the siblings use. I also have to check that `e` behaves like the old call: it should throw on null and report the parameter name. Otherwise the constructor's fail-fast contract quietly changes.

I am keeping this to a one-for-one swap of the import and the call sites. I could drop the checks entirely, since the parameters are Java references and the checks add nothing at compile time. But that would change when a missing dependency surfaces: it would fail later, at first use, instead of at construction. A hand-written `Objects.requireNonNull` is another option, but it would break consistency with the sibling files that use `e`. Keeping the same helper everywhere means any later change touches one place.

Ordering matters in a couple of spots, and I am leaving it as it is. In `setViewState` the cast still happens before the null check, so a state of the wrong type still fails with ClassCastException, as the existing comment says. A null state passes the cast and then reaches the check. In the constructor the `super` call still runs before any check. The parameter name strings stay exactly as they are, including "<set-?>", so any message produced by a null argument keeps the same text.

This file still imports `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`. The schedule sheet moves `EmptyList.INSTANCE` to `f.g`, and the settings view model moves an anonymous `Function0` to `u.p.a.a`. Whether this presenter's uses of `EmptyList` and `Function1` need the same treatment still needs a look. If the Kotlin runtime classes are not available, those references would break just as the null checks would. Any other remaining `checkNotNullParameter` calls in this file should also be searched for and converted.

A test should build the presenter with all non-null collaborators and confirm that construction succeeds. For a representative parameter such as `musicPlayer`, passing null should throw the expected exception type, and the message should carry the parameter name if `e` includes it. For `setViewState`, a state of the wrong type should still raise ClassCastException, and a null state should raise the null-check exception. For the nested view state, a null `title` should be rejected while a fully populated instance builds normally.